The initial-setup activity no longer compiles against the app and view-model classes, which now expose the initial-setting flag and the register flow type as Kotlin properties instead of setter methods. It should build again and keep its startup behavior unchanged.

In onCreate, the activity calls HomeApp.instance.setInitialSetting(true). It then reads the serializable FlowType from the extras and passes the mapped HisuiRegisterViewModel.FlowType to setFlowType on the activity-scoped view model. Those setters are replaced by mutable properties, isInitialSetting and flowType, so both call sites have to assign instead. I write flowType = (when (flowType) { ... }). The when maps Initial to Register and so on, and it stays an exhaustive expression, so the mapping and its result do not change.

The same change runs across the app. GatewaySetupActivity, RegisterGatewayFromMenuActivity and MainActivity need the same assignment form. MainActivity and HomeSecurityCameraMainActivity also need isReloginFailed, and some accessors such as getInviteUrl() turn into explicit calls. Other callers probably need a look too. A test should check two things after onCreate: HomeApp.instance.isInitialSetting is true, and the view model's flowType matches the mapping for each incoming FlowType.